When a data set's print metadata is itself the object doing the lookup, asking it for merge fields or a property recurses into itself without end and overflows the stack. Such a self-referencing setup should instead fall back to the default behaviour.

DataSetPrintMetaData delegates to getModel().getPrintMetaData() in getMergeFields and getProperty whenever that value is non-null. If the model hands back this same instance, which probably happens when the data set uses this class as its own print metadata, each call calls itself again and never ends. The only guard today is a null check, so nothing stops the self-reference.

I'll treat "pmd == this" the same as "pmd == null". getProperty then returns null. getMergeFields skips delegation and runs the code after the if-block, which is probably its own field-building logic. I'm using an identity check, not equals, because the danger is calling back into this exact object. This does not catch longer cycles, where A delegates to B and B delegates back to A. Other methods in the class that delegate the same way still need a look. A test should build a data set whose print metadata is this object and check two things: getMergeFields returns the locally built map instead of overflowing, and getProperty returns null.